In CourseBagActivity, the method that opens the login screen when an anonymous user taps the share button is called `reportAlwaysFinishSetting`. The name says nothing about what it does, so it misleads anyone reading the click handler. The method should carry a name that matches its behaviour. The rename must not change anything that happens at runtime.

The click handler checks `UserManager.getInstance().isAnonymous()` when the share button is tapped. For an anonymous user it calls `reportAlwaysFinishSetting()`. That private method only starts `LoginActivity` with a plain `startActivity`, and its Chinese comment already says it goes to the login screen. The name has nothing to do with that, and the same misleading name appears on unrelated methods in several other activities. Those are being renamed for their own purposes, and CourseBagDetailActivity's login launcher becomes `startLogin`. So I rename this one to `startLogin` as well, which keeps the two course-bag screens consistent.

The method is private. The only caller in this file is the share branch, and I update it along with the declaration, so nothing outside the file should break. Behaviour stays the same. This version still launches without a request code, unlike the detail activity's `startActivityForResult` with 6688, so after login the user still has to tap share again. No new test is needed. The existing share-while-anonymous path should still open the login screen.